The test screen helper cannot drive the new premium gate at start-up. Clicking only finds visible text, so an icon button known only by its description, such as "Mostrar contraseña", cannot be pressed. The text a field shows is not in the screen's texts, so a test cannot check that a password appears or stays hidden. When the same word appears twice, as "Entrar" does on the gate, only the first can be clicked. Tests need to read and click what a user sees, including icons and field contents, and to choose which of several equal labels to press.

Today `walk` collects only the `Text` semantics of each node. It returns whether the subtree holds the wanted string, and on the way back up it puts the first clickable node whose subtree holds it into `found[0]`. `click(text)` uses that single slot, trying windows from newest to oldest. `texts()` uses the same walk, so it only ever reports plain text. `field` works around this by reading `EditableText` separately so that a field can be matched by its current contents.

That leaves three gaps for the gate test. An icon button like the password toggle has no text, only a content description, so neither `texts()` nor `click` can see "Mostrar contraseña" or "Ocultar contraseña". The typed password lives in `EditableText`, so a test cannot await it once it is shown or assert that it is absent when hidden. And "Entrar" appears in more than one place on that screen. The single-slot search always returns the first clickable, so there is no way to reach the button the test actually wants.

I want one notion of "what a node shows": its content descriptions, its text entries, and its editable text. `walk` should collect all of these into `texts`. For the click search, I am replacing the bottom-up boolean with a top-down pass that carries the nearest clickable node down the tree: a node with `OnClick` becomes the current clickable for itself and its children. Whenever a node shows the wanted string and a clickable is in scope, that clickable goes into a list, once only, in tree order. That yields "the index-th place that shows the text" directly. Returning a list of matches from the bottom-up version would be messier, because several matches can share one clickable ancestor.

The public `click(text)` keeps its behaviour by calling a new `click(text, index)` with 0. The window loop still goes from newest to oldest. It clears the list for each root and stops as soon as a root yields more than `index` matches, so the index counts within one window, not across windows. If no window has enough matches, the error names the index along with the current texts. The disabled check stays, but it is now applied to the chosen node.

Because `walk` now includes editable text, `field` no longer needs its own `EditableText` check; `texts.contains(label)` covers both the label and the contents. One edge case is that a field now also matches on a content description inside it, such as a trailing icon's. That seems acceptable, since the test looks fields up by their labels. `texts()` will now also report icon descriptions and field contents, which every caller that asserts on `texts()` gets as well. For a password field that is hidden, the editable text is probably already masked, and that masking is what lets the "not shown" assertions hold.

The test should pin down each piece the gate needs. It should start on the gate with both "Entrar como invitado" and "Continuar con Google" shown, then fill in email and password by label. It should check that the password is not among the texts, click the show toggle by its description, await the password and the hide toggle, hide it again, and check that it is gone. Then it should press the second "Entrar" with index 1, await the server's refusal message, and finally go in as a guest and reach the file browser.